When the no-connection dialog's retry button is tapped while still offline, no fresh dialog stays up to retry from, and the "Please Check Your Internet Connection!!" toast appears even when the retry succeeds. The server and image addresses should also use https.

The retry handler checks `InternetValidation.validation`. If that fails, it calls `getNoConnectionDialog(context)`, and only afterwards, outside the if/else, does it call `connectionDialog.dismiss()` and show the toast. `connectionDialog` is probably a shared field that `getNoConnectionDialog` reassigns. If so, that trailing dismiss closes the dialog just created, not the one the user tapped. That leaves nothing on screen to retry from. On success, the user also gets the "check your connection" toast while `MainActivity` opens. I plan to dismiss the current dialog first, before any branch, and move the toast into the offline branch only. The existing dismiss inside the success branch then becomes redundant but harmless. I am not restructuring the helper itself.

Separately, `BASE_URL` and `IMAGE_URL` switch to the https scheme. The local addresses stay as they are.

The test should click retry while offline and assert four things: the old dialog is closed, the latest dialog is showing, the toast text matches, and no activity starts. Then it should go online, click the new dialog's retry, and assert that `MainActivity` starts, the dialog closes, and exactly one toast was shown overall.